The "my prescription" tap on the attach-prescription screen is handled by an inline lambda inside the activity's setup code. That keeps the navigation logic out of reach of anything outside the activity's own wiring. Other click handlers in this activity, such as the next-button one, already live as named companion functions. The subtitle tap should follow that same pattern so it can be called directly without simulating a view click. Its behaviour must stay exactly as it is.

Today `binding.subtitleView.setOnClickListener` runs a block inline. The block calls `OrderPackageInstance.Initialize()` and fires the moengage event "op_order_upload" with "my_prescription". It then builds an intent to `PrescriptionsActivity` carrying `pageFrom` plus the view model's location, categoryId and recentTerm, and starts it. The companion object already holds `onNextClick(activity, view)`, which uses `with(activity)`. The sibling activities (rewards, cart dialog, product details) are moving their listeners the same way. So the natural fit is a companion function taking the activity and a nullable `View`, with the listener delegating to it.

I could make it a private member method instead. That would diverge from the convention the file and its siblings already follow, and reaching it from outside the activity would be harder. Because the body runs inside `with(activity)`, `this` still resolves to the activity. The analytics call and the intent construction therefore keep the same receiver. `commonViewModel` and `pageFrom` are read through the activity, so the companion needs access to them. Private members of the class are visible from its companion, so this is probably fine, but it is worth compiling to confirm. The `view` parameter goes unused and exists only for signature consistency.

A test should call the function with an activity instance and assert that the started intent targets `PrescriptionsActivity` with the same four extras. It should also check that the order is reset before navigation.